The order chat screen is fragile. It crashes when the server returns a chat page with no data, or when the first message is sent before any list exists. Network callbacks can still arrive after the screen is closed. Tapping the refresh control loads another page instead of refreshing, and sending a message clears the page-loading state. Chat should load, send and close cleanly without crashes or stray duplicate page requests.

Right now getChatList() is bound with @BindClick to R.id.refresh, so tapping that view fires another paged load. Each load reverses a page and inserts it at index 0, so every tap pulls an older page rather than refreshing anything. Paging should probably be driven only by the existing scroll and swipe logic, so I'm dropping the binding. In the response handler, messages.addAll(response.getResponse().getData()) throws when the response or its data is null. I'll guard it. An empty result then flows through as an empty page, and the existing logic already treats that as the stop condition.

On the send path, onNext sets loading = false. That flag gates pagination, and a send has nothing to do with whether a page request is in flight. Clearing it there can let a second page request start while one is still pending, so I'm removing it. The send handler also calls chatAdapter.notifyDataSetChanged() unconditionally. If the chat was empty and the adapter was never built, that throws. Calling setUp() in that case, and notifying otherwise, covers the first-message case.

onDestroy currently does nothing but call super. I'll unsubscribe the subscription there when it is non-null and still subscribed, so a late response doesn't touch views of a destroyed activity. It still needs a look whether subscription holds only the latest call or whether several requests overwrite it.

Tests should cover:
- a null response and null data both ending in an empty page with no crash
- sending into an empty chat
- that loading is unchanged after a send
- that closing the screen mid-request produces no callback work